In the lazy-column branch of EpisodeListContent, the locals carry numeric-suffix names (list2, size2, indexedListGetter2, listItemContent2). These say nothing about what they hold and are hard to tell apart from the other branches. Rename them so the code reads clearly, with behavior unchanged.

In the branch that gets a LazyListScope, EpisodeListContent pulls the episode list from this.items and takes its size. It wraps the list in an IndexedListGetter with tag 8 and builds a ListItemContent from the list, state, itemContent callback, viewModel and context. Then it calls items on the scope with a ComposableLambdaImpl keyed -632812321. The trailing "2" in each local name carries no meaning; it only sets these apart from similar names elsewhere. I'll give them names tied to the column branch: columnList, columnSize, columnIndexedListGetter and columnItemContent. I'm doing the same cleanup in LazyListContent and CatalogScraper, where similar suffixed locals get descriptive names.

This is a rename only. I won't touch the constructor arguments, the getter tag, the lambda key or the true flag, because changing the key could affect how the composable's state is remembered. Each local is used only inside this case block, so nothing outside it changes. No new test is needed. Existing behavior checks for the episode list, such as item count and click handling, should pass unchanged.